The presets tab's view model no longer builds against the app's data layer. It refers to a preset store type, container accessors, a load parameter name and an HTTP error type that do not match what the data package and app container expose. Because of this, the sync with the signed-in account and the local save, rename and delete operations cannot run at all. The view model should compile against the real store and container, with the same sync behaviour: tombstones pushed, dirty presets updated, batched imports, merge, and the 500-preset cap.

Right now the view model types everything that touches local presets as PresetActions. That covers the store field, the perform callback, syncWithSession, resolveStore, storeFor and storeOrNull, and storeFor constructs a PresetActions over a folder under noBackupFilesDir. The data package's store is PresetStore, though. Its tests build it with PresetStore(dir) and call save, put, delete, forget, rename, and load with includeDeleted = true. The view model calls load(includeDeletions = true), and that named argument will not resolve against a parameter called includeDeleted. The catch in the tombstone loop also names HttpStatusException, but nothing brings it into scope. It is nested as ApiException.HttpStatusException in com.pelvavan.app.data, so it needs an explicit import.

The container calls look off in the same way. The view model uses container.api() as a function in several places: withCurrentSession, me(), deletePreset, updatePreset, importPresets and presets. It passes container.deviceId() to importPresets and checks filter ids through container.filters.app. I am aligning these with what the container probably offers: an api property, an installId property, and a catalog with the same app(id) lookup. These three names still need a check against the application container before I rely on them, because the data layer's shape is not pinned down by the store tests.

I am deliberately keeping this to a renaming pass rather than adding an adapter. One option would be to keep a thin PresetActions wrapper that forwards to PresetStore, plus compatibility accessors on the container. That would leave two names for one concept, and the new store tests could not speak for the code the view model actually runs. Pointing the view model straight at PresetStore keeps one type with one tested contract. Nothing about the control flow should move. That includes dropping calls while busy and the owner and session checkpoints before every server call. It also covers treating a 404 on delete as already gone, importing batches of 200, claiming remote presets only when deletedAt is null, and skipping presets with an unknown filter unless the id is "filter-copy".

There are edge cases where types could hide behaviour. The tombstone pass depends on load including deleted entries. If the default were used by mistake, deletions would never reach the server, so includeDeleted = true has to stay. The PresetStore test confirms what that pass expects: a synced preset that is deleted stays as a deleted, dirty tombstone with its remoteId until forget is called. A purely local preset, by contrast, disappears on delete. The fill step computes 500 minus actions.load().size with the default load. After the change that still counts only live presets, which matches the old intent.

Other places probably need to follow the same names. Anything else that calls storeFor, or tests that construct the view model's store, should use PresetStore. The UI state type lives in app.filter as PresetUiState, holding items, busy and message. That matches how the view model already updates it, so it should need no change. Any other call sites of container.api(), deviceId() or filters elsewhere in the app probably need the same treatment, and I should search for them.

For tests, the store-level behaviour is already covered by the new PresetStore tests: tombstones, files whose content id disagrees with their file name, and rejecting path-like ids and blank names on rename. What is worth adding at the view model level is that storeFor maps the same account id to the same account-UUID directory and maps null to "guest". A sync test with a fake API should also check three things: a 404 on delete still forgets the tombstone, 450 unlinked presets lead to three import calls, and a change of owner mid-sync stops it.